Request parameters across the fragments are built with the app's own pair helper, which goes by several names (pairOf, of, pair) for what looks like the same job. I want these call sites on the standard Kotlin pair so parameter building reads the same everywhere.

PrivacyFragment's request lambda calls PairUtils.pairOf for "type" and "value" and passes both to poster.setExtraParams. The "value" entry falls back to 0 when ValueUtils.valueIf(value, 1) returns null. Other fragments do the same thing through PairUtils.of or PairUtils.pair, so one purpose has three spellings. setExtraParams already takes kotlin.Pair, and ResetPasswdFragment and RegisterFragment build Pair[] arrays, so the helper probably only wraps Pair construction. Calling TuplesKt.to, the Java-facing form of Kotlin's infix to, removes the indirection without a new wrapper. I rather not rename one PairUtils variant and keep the rest, which would leave a house helper with no clear benefit.

Here I swap the import and the two calls, keeping the keys, the values and the null-to-0 fallback as they are. The same swap is needed in MessageFragment, RegisterFragment, ResetPasswdFragment, FindAccountFragment, RecommentFragment and UpdateCheckCallback. Whether PairUtils still has callers after that, and can be dropped, still needs a look. A test should pin down that the privacy request still sends "type" and "value", with "value" equal to 0 when valueIf returns null.